The baseline tests for maintaining plans build their published plan inline, step by step through the gantt actions. The project-template tests for the next job need almost the same published plan, plus a milestone and a finish-to-start link, so that importing and exporting plans also covers milestones and predecessor links. Both test classes should start from one shared plan, built the same way, instead of each keeping its own copy of the build. The baseline test's expected comparisons must then describe that plan, 设计(编码) 测试 上线, so the two suites check the same data.

Right now the set-up in MaintainPlanActionTest builds the plan itself. It adds two gantt type "4" tasks starting 2026-03-02. It takes the first child of getProjectPlanGantt and adds a third task under it. Then it renames everything with plain replace calls: task_1 becomes 设计, task_2 becomes 测试, task_3 becomes 编码. Every task except 设计 gets the project's "T8-res-" resource as 人工. The class also has its own private all and find helpers for walking the gantt tree. The template tests need the same steps with more added, and copying the block into a second class means two builds that will drift apart.

So the build moves into T8Plan, next to create, remove and bindWebRoot, which both classes already use. The shared version does more. After the two tasks it adds a milestone, gantt type "2", before the child task. The child is then task_4, and the milestone is mileStone_3, which becomes 上线. The names are now matched with anchored regular expressions rather than substring replace, because the numbering has changed. Resources are limited to 编码 and 测试 by name, so the milestone gets none. The resource id comes from the login session's project instead of a PID constant. At the end it links 编码 to 测试 as finish-to-start through linkTask, which moves 测试 to 03-03. A boolean decides whether the person resource is added, because the template test wants the plan without it.

I could give the builder more switches so this test keeps its old two-task-plus-child plan. That would keep two plan shapes alive for no gain. One plan that both suites describe in their javadocs is simpler. The cost is that this test's expectations change. Both sides of getProjectAndPlanproject now carry 上线 as a bare entry with no resources and no children. Because shape sorts by name, it comes first in both strings. The other entries keep their text: 设计(编码:T8 人员) 验收:T8 人员 on the current side, and 测试:T8 人员 设计(编码:T8 人员) on the baseline side. The link moves 测试's dates but not its name or resources, so shape does not show it.

The all and find helpers move to T8Plan as public statics, and the rename step after publishing calls T8Plan.find. The local copies and the ResourceDto import go away. I still need to check whether ArrayList and Arrays are used anywhere else in the class before I touch those imports. The class javadoc changes to say the plan is 设计(编码) 测试 上线.

Adding the link to the shared plan means every test built on it runs linkTask and publishes a plan with predecessor links. In the template import path, the DAO inserts the predecessor links and then commits. It probably has to switch foreign-key checks back on before that commit, so that importing a linked plan leaves the connection in a normal state. That is part of the same piece of work, even though it sits outside this test.

What this test has to pin down is this. Publishing the shared plan still succeeds. After 测试 is renamed to 验收 and the plan is published again, the comparison shows 上线 on both sides with no resource, and the resources stay only on 编码 and the renamed task. Deleting the baseline still removes its stored file. The template test separately pins the link, the 03-03 start and the milestone's gantt type after import.